The bookshelf list shows the author line wrongly. Each book's author label is filled from the raw authors value, so it does not read as a plain name such as "by Mei Ling Tsang". Each book should show its authors as readable text in the shelf list.

In BookshelfAdapter's item binding, the author line comes from context.getString(R.string.book_author, entity?.authors). The authors field is probably a list or a structured object, not a string. Formatting it straight into the resource therefore gives its default string form, such as brackets or object text, and not a name. Since the name line already reaches into entity?.name?.name, the author line should do the same and take a display string. I'll use an authorsText() helper on the book entity. Keeping the joining logic on the entity means any other screen that shows authors can share it, and the adapter doesn't rebuild it in each view holder.

Edge cases: a null entity still passes null through, as the name line does. An empty author list should give empty text, not brackets, and several authors should join in a readable way. Where the helper lives, and how it joins names, still needs a look at the entity. The new shelf tab test should check that the list contains the exact formatted string book_author with "Mei Ling Tsang".